Deleting a photo or video in the Wonderful screen breaks the file list. The delete work shares a loader slot with the list loader. The list's loader gets hijacked while the delete runs, and it gets torn down when the progress dialog closes. Separately, walking the visible list rows can crash on a row that has no holder attached. The delete should run on its own without disturbing the list, and the row walk should not crash.

Right now the delete flow calls getLoaderManager().restartLoader(0, ...) with delete callbacks. Id 0 is the same id the file-list loader uses in initView. So restarting it swaps the list loader's callbacks for the delete ones. Then the progress dialog's onDismiss calls destroyLoader(0), which kills whatever holds id 0, and that is likely the list loader. The list only recovers because the TYPE_DELETE_SERVER_CHANGED broadcast leads onRefresh into refresh(). If that broadcast never comes, for example on failure, the list is left without a loader. The simplest fix is to give the delete its own id, 1, in both restartLoader and destroyLoader, and to update the comments. That way dismissing the dialog only ends the delete. I'd rather do this than re-init the list loader after the delete, because keeping the ids apart removes the coupling entirely. I should still check that no other loader in the fragment already uses id 1.

In the loop over listView.getChildAt(i), ViewHolder is read from view.getTag(). A child with no tag, probably a header, footer or some other view, gives null, and hoder.getParams() then throws. Skipping rows whose holder is null is enough.

Tests should check two things. First, that after a delete, including a failed one, and after dismissing the dialog, the list loader is still alive and still reloads. Second, that the row walk survives a child view that has no tag.